ScanResultListener's callbacks contain bare calls such as result.size() and appInfo.getAppName() whose return values are thrown away. They do nothing useful and make the scan flow harder to read. They should go, with scan behaviour kept exactly as it is today.

In onScanFinished-style handling, both the folder-scan case (mode 0) and the app-scan case (mode 1) begin by calling result.size() and discarding the value. In onScanProgress, both modes call appInfo.getAppName() before passing appInfo to AntivirusMainActivity.addScanResult. None of these calls feeds into anything that follows. They are probably leftovers from logging or debugging. The only effect they could have is to throw early if result or appInfo is null. I'd rather not rely on that implicitly. If a null check is wanted, it belongs as an explicit check.

So I drop the four statements and leave everything else alone. Mode 0 still sets up scanClient through initScanClient when it is null. Mode 1 still sets scanFinished and posts a ScanUiTask with mode 2 after 300 ms. The progress calls keep their true/false folder flag. One thing still needs a look: whether getAppName on AppInfo has side effects, such as lazy loading, that addScanResult depends on. A test should check that progress and completion still drive the activity the same way as before.